The welcome tutorial bottom sheet pins its filter bottom bar to the bottom of the dialog and slides it off with the sheet. The code that does this looks the bar up with findViewById on requireView() again and again, including on every slide callback. That is noisy and hard to read, and it repeats a view lookup on each frame of a drag. I want the bar looked up once and the same view used throughout, with no change to how it behaves. The sibling filter dialogs have the same pattern and should get the same cleanup.

Right now, when the sheet is shown, the code finds llFilterServicesBottomBar through requireView().findViewById. It then takes the bar's parent as a ViewGroup, removes the bar from that parent, and builds FrameLayout.LayoutParams from the bar's width and height with BOTTOM gravity. Then it adds the bar back with those params. Each of those steps does its own lookup. The onSlide callback then looks the bar up again to null-check it, again to read its height, and again to assign layoutParams. With a negative slideOffset it sets a negative bottom margin of abs(slideOffset) times the height. Otherwise it resets the margin to 0.

The lookup result never changes, since it is always the same view. So I'll store it in a local `bar` right after the first findViewById and use that everywhere, including inside the callback object, which captures it. The other route the code suggests is keeping the requireView() calls in onSlide. That would tie the callback to the fragment's view being alive on every slide event. It gains nothing, because the bar has already been moved out of that hierarchy into the dialog container. Holding the captured reference is simpler and also avoids requireView() throwing if a slide arrives after the fragment view is gone.

The `bar != null` checks in the callback become odd, because the local is already dereferenced earlier. I'll keep them anyway to make this a pure refactor and leave behaviour alone. They're harmless and can go in a later pass. The margin maths, the reuse of frameParams and the gravity all stay exactly as they are.

FilterLocationDialogFragment and FilterServicesDialogFragment carry the same repeated-lookup pattern, one with findViewById and one with the synthetic accessor. They get the same local-variable treatment. To test it, I'd drag the sheet between collapsed and hidden and assert the bar's bottom margin follows minus abs(offset) times its height. I'd also check it returns to 0 at or above collapsed, and that showing the dialog does not throw IllegalStateException from re-parenting.